Cancelling an airport-list update does not really cancel it. After the second press of the update button, the background run keeps looping through airports, and its later progress and status messages still reach the screen. They overwrite the "Canceled" note and can even report the run as done. The button also ends in the wrong state instead of going back to idle. Cancel should stop the work promptly and leave the screen showing the cancellation. A later press should then start a clean, complete update.

Today the cancel branch of the button calls shutdownNow on the executor and then threadControl.stop(). It never calls cancel(). The comment in the download loop spells out the consequence: those loops only check isCancelled(), and nothing checks the interrupt, so the run keeps going. The handler also applies every message it receives, so whatever the abandoned thread sends after the press replaces "Canceled". A thread parked in the pause wait just resumes once released. Separately, the button is set to progress 1 on cancel, when it should be reset to 0 like a fresh start.

My fix is to have the cancel branch call cancel() in addition to stop(). Once the pause wait ends, ThreadControl throws InterruptedException if the control is cancelled, so a paused run exits through run()'s existing generic catch and I add no new exit path. The handler returns early when threadControl.isRunning() is false, because a cancelled run may still post whatever it was doing. I could have tried to rely on the executor interrupt, but the loops are written around the flag, so the flag is the more reliable signal. A cancelled control stays cancelled, so each run needs a fresh ThreadControl, created next to the fresh executor. onDestroy probably already calls cancel(); I should confirm that the updated loop comment is accurate.

A test should start an update, press again, and check three things: the status ends in "Canceled", the button is back at 0, and no later "Done" text appears. A third press should then run through to "Done" with the full item list.